The cast options provider still depends on the project's own wrappers: a parameter-check helper and the CastSettings options type. The codebase is moving to the standard Kotlin runtime helpers and the renamed cast config type. This provider should follow, so it compiles and matches its neighbours.

Right now CastOptionsProvider checks its context argument through Helpers.requireParam in both getAdditionalSessionProviders and getCastOptions, and getCastOptions declares CastSettings as its return type. The widget, MainActivity, EpisodeUiModel and ErrorLogger are all switching their null checks to Intrinsics.checkNotNullParameter. The cast options type is now CastConfig, so this file has to move the same way or it stops lining up with CastConfigProvider. I use the Kotlin intrinsic directly and keep a local wrapper out of it, because the other files have already settled on that.

The behaviour stays the same. The parameter name passed stays "context", the method still returns null for additional session providers, and the receiver app id "CC1AD845" is untouched. Helpers is probably still used elsewhere (the widget keeps buildRemoteViews), so it doesn't go away. A test should confirm that a null context still throws from both methods and that getCastOptions still carries the fixed receiver id.